The nickname settings screen still calls helper methods by names the shared utilities no longer use: the session request helper and the alpha status-bar tint. This keeps it out of step with the other activities being moved to the renamed HTTP and status-bar helpers. It should send its request and tint its status bar through the current names, with no change in behaviour.

Today SettingNickNnameActivity submits the "modify-user-info" action with the new username through HttpLoader.requestWithSession, tagged 265. In setStatusBar it turns on light mode and then tints the bar white through StatusBarUtil.setColorWithAlpha with 0 as the last argument. Other activities are moving the same way. SuggestBackActivity and BackPasswordActivity now send form submissions with HttpLoader.post. Read-only fetches use HttpLoader.get. The status-bar calls now use StatusBarUtil.setColor with the same arguments. A nickname update writes data, so post is the right counterpart. I keep the URL, the extras map, the NewStatus class, the tag and the listener as they are.

One thing still needs a look. requestWithSession probably attached the session itself, and I need to confirm that post carries it the same way, or the update could fail for a logged-in user. I also need to check that setColor takes its third argument in the same sense as setColorWithAlpha did. A test should confirm that submitting a nickname still reaches the endpoint with act and username and that the status bar stays white.